The album list adapter calls its image loader and view binding through unclear names (u0, g, n()) and a project-local CacheStrategies.THUMBNAIL setting instead of the library's own API. That makes it hard to read and to maintain, and it ties the adapter to a helper we want to stop using. Album covers should load exactly as they do today, with the code written plainly.

Right now onBindViewHolder loads the path of the album's first LuvAlbumFile with Glide, calls u0(true), then g(CacheStrategies.THUMBNAIL), and puts the result into binding.iconImage. The view holder passes itemView.n() to super. I read u0(true) as skipping the memory cache and n() as the binding's root view. I have to pick a real strategy for CacheStrategies.THUMBNAIL, and I'm choosing DiskCacheStrategy.NONE. DownloadedVideosAdapter and WhatsAppStatusAdapter are getting the same mapping, so these three thumbnail adapters will behave alike. I'm keeping the fully qualified Glide.with call as it is and only swapping the chained methods and the import. That keeps the edit narrow and avoids changing behavior.

The empty-album case has to stay as it is. get(0) throws, the empty catch swallows it, and no cover loads. The title and subtitle logic below that is untouched. Whether anything else still imports imagecache.CacheStrategies needs a look before that helper can go. A check should confirm that a non-empty album's cover loads with memory caching skipped and no disk caching, that an empty album binds without crashing, and that the holder's itemView is the binding root.